In AccountManager, each of the three handlers for the Google login success message keeps the login object and email address in locals named loginObject2 and emailAddress2. The trailing "2" says nothing about what the values are, and a reader has to look up the case label to see that these are Google login results. Please give these locals names that state their purpose, and make all three handlers match. Behaviour must stay exactly the same: the same email check, the same token lookup, the same state changes. This is a readability cleanup only.

There are three message-handling blocks in AccountManager, and each has a MSG_TYPE_LOGIN_GOOGLE_SUCCESS case. Each case casts msg.obj to a LoginObject held in loginObject2. It reads the email into emailAddress2 and calls mLoginData.setEmail only when that string is non-null and non-empty. It then reads the token into idTokenString, and when the token is null it marks the user as not logged in to Google. The numbered names are probably there to avoid a clash with a similarly named local in an earlier case of the same switch, because Java case labels share one scope. So I can't drop the suffix and reuse loginObject. I need a new distinct name, and tying it to the provider reads best: googleLoginObject and googleEmailAddress.

I thought about wrapping each case body in braces so the plain names could be reused. That changes the block structure in three places and doesn't make it any clearer which login path a variable belongs to. A helper method to remove the triplication would also work, but the three blocks act differently after the null-token check. One notifies mAccountListener and another sets the thread state to LOGGED_OFF. Merging them is a bigger refactor than this task asks for. idTokenString already has a clear name, so I leave it alone.

The new names must not collide with anything else declared in the same switch scope, and that still needs a check in each of the three handlers. The compiler will catch a clash. I also have to rename every use, including the getToken call and the setEmail argument, so no leftover reference falls through to some other variable. Nothing outside these cases refers to these locals, so no other file has to change. Because behaviour doesn't change, existing tests should still pass. If tests are wanted, they should cover the empty-email case, where the stored email stays unchanged, and the null-token case, where the Google login flag is false.